The remote-config switch holder in com.ixvonix.lib is named FeatureFlags2. That name is easy to confuse with the separate FeatureFlags class and says nothing about what the class holds. It should get a name that says it holds module switches from the remote config, and every caller should follow.

FeatureFlags2 holds Boolean statics read from FirebaseRemoteConfigManager, with local defaults off. Examples are enableNewsModule, enableAdTicket, iabDiamond, disableIAB and enableWaterMarkAD. It also holds isVip, which billing sets. A different FeatureFlags class with an enabled field sits beside it, and MainScreenTestSupport sets both in a row, so the "2" suffix invites mixing them up. I am renaming the class to RemoteFeatureFlags, along with its private constructor. I am not merging it into FeatureFlags, because that class has a different job and merging would change behaviour.

This is a pure rename, so every reference has to follow. That covers UnlockRewardLoadingDialog, PreviewUpdater, and the tests: MainScreenTestSupport, StoreTestSupport, PaintingTaskManagerTest, MyWorksFragmentTest and this dialog test, plus imports. Other callers probably exist, so I'll search the whole project. No new test is needed. The existing tests that flip enableAdTicket and iabDiamond and then check the ticket and the "Unlock for 30 diamonds" layouts should pass with only the rename, which confirms the static fields behave as before.